The test jobFairsRecoverFromFailedFirstLoad, which checks that job fairs recover from a failed first load, waits a fixed half second after the backend stops and then idles the main looper. This is flaky and slow. It should wait until the failed initial loads have really happened, so the recovery step always starts from the same state.

Right now the test stops the backend, calls recruit(2), sleeps 500 ms, and idles the main looper. Then it restarts the backend and pulls to refresh the reczhuan list. The sleep is only a guess. If the failing loads have not finished when Backend.start() runs, a load can reach the restarted server and succeed. Then the test no longer checks recovery from a failed first load. If the loads finish well before the sleep ends, the test wastes time.

The condition I can wait on is the log. Each of the start's seven loads (home, cities, and the four pages' lists) logs its refused connection under the "-------" tag. So I'll use waitFor with ShadowLog.getLogsForTag, and count the entries whose message contains "Connection refused" until there are exactly seven. That needs the ShadowLog import. Testing for seven exactly, not at least seven, probably also catches an extra stray load. I should still check that no other path logs the same text under that tag. After the wait, the test should still require five rows in reczhuan_lv once the backend is back.